The stub server's fixture data for cars doesn't agree with itself. The detail page, the choose-car list, the group-buy pages and the parameter comparison each carry their own invented values. So the same spec shows different want-to-buy counts, group leaders and group-buy data depending on the screen. We want one consistent catalogue behind all of these screens, so that a value seen on one page matches the others. The UI tests should assert values that hold across screens, including the comparison page's "hide identical" view and its full parameter count.

The comparison test opens two specs and taps "隐藏相同". It then expects the left header column to include a "团购" row, with "—" for the second car's value, so the group-buy row counts as a difference. After tapping "显示相同" it expects 19 rows in a column. Deleting one car while hiding identical rows should also leave 19 rows, and the title should go back to "隐藏相同". All of those numbers depend on the stub's comparison data, which was authored separately from the detail and group-buy fixtures.

Once the stub serves every screen from one catalogue, the comparison data follows too. The group-buy row probably now carries the same value for both specs, so it drops out of the differences. The header list and the second column's values then lose "团购" and "—". The full parameter set also grows by one row, to 20, probably because the shared catalogue has a field the old comparison fixture lacked. I still need to check which row that is. I could special-case the comparison stub to keep the old numbers, but that would bring back the inconsistency the catalogue is meant to remove. So I update the expectations instead.

The delete-column path needs the same change: with one car left, every row shows, so its count becomes 20 as well. The title reset stays as it is. Alongside this, the detail, choose-car and consultation tests change to the shared values: the new want counts, "团长 王师傅", and tuan id 501. Some of them also assert that two screens show the same text, which is the real guarantee the catalogue should give.